After a dance contest entry finishes posting, the progress overlay is still up on top of the completion screen. It should be gone once the done screen appears. The title and comment fields should also stop at their length limits, 50 and 500 characters, and the title's "left" counter should then read zero. Both behaviours need tests so they do not regress.

`showCompleteScreen` shows the title icon and builds the done screen, but it never closes `progressDialog`. The gauge stays attached over the completed view, so the user sees a stuck progress display after a successful post. I'll dismiss `progressDialog` at the top of `showCompleteScreen`. Doing it in the one place every successful post ends means I don't have to chase each caller on the posting path. I still need to check that `progressDialog` is always created before this method can run, because a null there would crash the done screen. In the existing posting test, after idling to completion, I'll assert that `R.id.gauge` can no longer be found from the activity. The overlay's views are probably reachable that way while it is showing.

Separately, I want a test that pins the input limits. I'll open the form, set 60 characters in `form_title_edit` and 600 in `form_comment_edit`, and check that they hold 50 and 500. I'll also check that `form_title_left` shows `wonder_form_left` formatted with 0. Where the caps are enforced still needs a look; this test fixes the behaviour either way.